The document conversion entry points no longer compile against the current spreadsheet parsers. The legacy BIFF workbook reader and the OOXML workbook parser have had their parsing entry points renamed, and the OOXML path can now signal a distinct workbook-format failure. The conversion routine needs to call the renamed parsers and pass that failure on to its callers, so spreadsheet conversion builds again and format errors reach them intact.

The main conversion method works out a DocumentKind and whether the document is legacy. For spreadsheets (ordinal 1) it hands a parsed workbook to DocumentConverter.convertSpreadsheet. In the compound-file branch it builds a BiffWorkbook and calls parse(), and in the package branch it builds a WorkbookParser and calls parse(). Both parsers now expose differently named entry points, parseSheets() and parseWorkbook(), so the old calls fail. I am changing only the call sites to those names and leaving the surrounding converter wiring as it is. I am not adding old-name wrappers on the parsers, since nothing in this file requires the old names.

The OOXML workbook entry point probably throws WorkbookFormatException, which is checked. I am adding it to the method's throws clause next to BiffException and EncryptedDocumentException rather than catching it and wrapping it here. That way a caller can still tell a malformed workbook apart from a plain IOException. Callers of this method will have to declare or handle the new exception, and that still needs a check across the project. A test should convert a small valid xls and a small valid xlsx to confirm both routes still produce output. It should also feed a malformed xlsx and check that WorkbookFormatException reaches the caller unwrapped.